Allocating BFD discriminators, and the other per-CPE numbers such as OSPF pids, BD numbers and IPsec peer ids, can hand out the same value twice when it has not yet been saved. Two tunnels on one CPE can then collide. Each value handed out must stay reserved until it is released.

Today `getAvailableBfdDisc` and `invalidateBfdDisc` call `syncFromDb` on every call. That rebuilds the static `BfdDiscPool` from what is stored. A discriminator taken for a tunnel whose config is not yet persisted is forgotten, so the next request on the same CPE can get it again. I'll have the pool read from the database once, when the singleton is built; I need to confirm the constructor does that. After that, the get and invalidate methods are the only things that change the pool. Keeping a per-call sync and trying to merge in-flight values would need extra bookkeeping for little gain. The cost is that changes made to the database outside this path are no longer picked up. The static map is now the only source of truth and is shared, so both methods become `synchronized`.

The same pattern goes into `OspfPidGenerator`, `BdNumberGenerator` and `IpsecCpePeerIdGenerator`, with their comments updated. `BdNumberGenerator` also gets a guard so it cannot loop forever once 512 numbers are in use. Since releases now really matter, `L3vpnBase` must give each discriminator back to the uuid it was taken for, using the stored `uuid1` and `uuid2` rather than the caller's argument order. Tests should pin two things. First, two calls without saving return different values. Second, removing a peer given in reversed order frees the right value on each side.